The forgot-password screen keeps its form values in activity fields whose names don't match what they hold. The phone number sits in `pendingMessage`, the verification code in `userName`, and the confirmation password in `verificationCode`. This makes the send-code and submit listeners hard to read and easy to break. The fields should be named after their contents, with no change in behaviour.

Right now the send-code listener reads `userNameEdit` into `activity.pendingMessage`. It checks that the value is not empty and is exactly 11 characters, then sends it as "mobile". The submit listener doesn't re-read the number; it reuses `pendingMessage`. It also puts `codeEdit` into `userName` and `againPwdEdit` into `verificationCode`, and sends those as "mobile_code" and "user_pwd_confirm". Three of the four names don't match their contents, so someone adding a check could easily validate the wrong field.

I'll rename rather than restructure. `pendingMessage` becomes `mobile`. `userName` becomes `verificationCode`. The old `verificationCode` becomes `confirmPassword`. Reading the number fresh at submit time would change behaviour, because editing the field after requesting a code currently doesn't change what's submitted, and that belongs in a separate decision. All three places need to change together: the activity's field declarations, the send-code listener, and the submit listener, including the comment there that names the field. A test should confirm that the request parameters still map each edit box to the same key as before, and that the validation messages appear in the same order.